The click listener classes in the payment flow, CallbackClickListener among them, keep their hot-patch redirect in a static field called `patchRedirect`. The patching runtime probably locates and fills this field by the conventional name `changeQuickRedirect`, so a patch cannot attach to these classes. Their `create` factories and `onClick` handlers therefore always run the built-in behaviour. A shipped fix for a click handler would silently do nothing. I want every such listener to expose the redirect under the name the patch runtime expects, so that patches can reach both the factory and the click handler.

Right now `CallbackClickListener.create` and `onClick` each ask `PatchProxy.isSupport` first. They pass the static `patchRedirect`, a method id string and the parameter and return types. If a redirect supports the call, they go through `PatchProxy.accessDispatch`. Otherwise `create` builds a new `CallbackClickListener`, and `onClick` forwards to `PaymentView.onCallbackClick(this.callback, view)`. The check itself looks right. The trouble is probably the field name. The runtime that installs a `ChangeQuickRedirect` most likely looks for a public static field named `changeQuickRedirect`, does not find one here, and leaves `patchRedirect` null, so every call takes the default branch.

One option is to make the loader accept `patchRedirect`. That would move this code away from the library's convention and from every other instrumented class, so I won't do it. Another option is to keep `patchRedirect` and add a second field. Only one of the two would ever be set, and that invites confusion. The simplest fix is to rename the field and every reference to it in the same class. The method id strings, the `4611686018427387904L` argument, the parameter and return types, and the fallback behaviour all stay exactly as they are.

The same rename applies to `ResendClickListener`, `OwnerClickListener`, `PayActivityClickListener`, `FragmentSecondClickListener` and the other listeners built on this pattern. Any code or test that assigns `patchRedirect` directly still needs a look, because it will stop compiling.

A test should find, by reflection, a public static `ChangeQuickRedirect` field named `changeQuickRedirect` on each listener. With a stub redirect that supports the given id, `create` should return the stub's listener, and `onClick` should dispatch instead of calling `PaymentView.onCallbackClick`. With the field null, `create` should return a fresh `CallbackClickListener`, and `onClick` should delegate as before.